The lazy grid content builder still draws its list cells with the shelf item renderer from the `app.ui` package, while the shelf renderer in the `bl` package is the one the grid should use. All seven branches of the builder should render their list cells with that `bl` renderer. Every branch must keep its list, its events, its renderer index and its getter. The PRIMARY and SECONDARY trailing items must stay as they are. Screens built on this grid should then show shelf cells the same way as the rest of the app.

Right now `GridContentBuilder.invoke` casts its argument to `GridScope` and switches on `caseIndex`. Each branch calls `items` on the scope with the list size and a getter. Cases 0 and 1 use a `ListItemGetter` with 28 and 29, and cases 2 through default use an `IndexedListGetter` with 0, 2, 3, 4 and 5. Each branch also passes a `Content` that wraps `new ShelfItemRenderer(items, this.events, n)`, where n runs 10, 11, 12, 14, 15, 16, 17. After that, every branch adds a PRIMARY item and then a SECONDARY item with the same `Content` arguments and returns `Unit`. The need is simple: cells should be drawn by `bl.ShelfRenderer`, not by `app.ui.ShelfItemRenderer`.

My plan is to swap the import and change each constructor call to `ShelfRenderer`, keeping the same three arguments. I am assuming `bl.ShelfRenderer` takes a list, the events object and an int index in that order, and that it works as the `Function4`-style body that `Content` expects. Before I rely on that, I need to confirm the constructor signature in the `bl` package. I also need to confirm the int there picks the same render variant as it does in `ShelfItemRenderer`. If it means something else, keeping 10 through 17 would compile and still draw the wrong cells.

The comment above the switch invites a bigger refactor. Since the branches differ only in the getter class, its first argument and the renderer index, they could be folded into one helper. I am not doing that now. The getter classes differ between cases 0–1 and the rest, so any helper would need a factory for the getter. That would change the structure of a class whose only job here is a type swap. Keeping the edit to the type name keeps the behaviour easy to compare branch by branch. For the same reason I won't leave a forwarding alias in `app.ui`; I'd rather point straight at the `bl` renderer.

Some things have to stay exactly as they are. The renderer indices must not be renumbered. The gap between 12 and 14 is deliberate enough that the comment calls it out, so I should keep it rather than "fix" it to 13. The getter and the renderer must keep sharing the same list instance, because cell n reads element n of that list. An empty list must still give only the two trailing items. PRIMARY must still come before SECONDARY, with the content keys -199165124 and -1664938203 and the span argument 5 unchanged.

Besides the constructor calls, the comment above the switch names the renderer class, so it should refer to `ShelfRenderer`. The old import must go, or it will become an unused import. Whether `app.ui.ShelfItemRenderer` still has other callers needs a look. If nothing else uses it, it could be removed later, but that is outside this file.

A test should build the grid for each `caseIndex` from 0 through 6. For each one it should check that the item count is the list size plus two and that the cell content is a `ShelfRenderer`. It should check that the renderer receives the same list and events instance and the expected index, from 10 up to 17 with 13 skipped. It should also check the getter type and argument, and that the trailing items come out as PRIMARY then SECONDARY. One empty-list case should confirm that only those two trailing items appear.